The test in StoreProfileActivityTest that leaves the store profile before the backend answers is a near copy of the same test in ProfileActivityTest. Both screens should be checked the same way from one place, so that a fix or tightening of that scenario applies to both and the two copies cannot drift apart.

Right now profileLeftBeforeItsAnswerStaysUntouched in StoreProfileActivityTest does the same work as its twin in ProfileActivityTest. It blocks the profile request with a Semaphore through beforeAnswer, opens the screen, pauses, stops and destroys it, releases the two permits, settles, and asserts that name_tv is still empty. The only thing that differs is which activity gets opened. This test file already imports deny, pickImage and storedImage statically from ProfileActivityTest, so putting the shared scenario there as a public static helper follows a pattern the file already uses, rather than adding a new shared utility class.

The helper needs two inputs. The first is the test instance, because beforeAnswer is an instance method of AppTestBase. The second is a Supplier that opens the screen and returns an ActivityController<? extends Activity>, so either activity type fits. A static helper can only call beforeAnswer through that instance, and it is protected on AppTestBase, so it has to become public. Here the call shrinks to leaveBeforeTheAnswer(this, StoreProfileActivityTest::openProfile), and the Semaphore import goes away. The helper must keep release(2) and the empty-text assertion on name_tv, so the store screen stays pinned exactly as before: a late answer binds nothing.